The push routing test for a tapped notification while the app is in front only checks two cases: a push with no identity opens the home screen, and a push whose identity differs from the local one opens nothing. It never checks the positive case, where the local identity is known and matches the push. We want the test to also show that once the user's identity is stored locally, a matching push of type "1" opens the goods detail screen for the pushed gid. Otherwise a break in that path would go unnoticed.

Today `tappedNotificationInFrontRoutesByIdentity` signs in, starts `MainActivity` without keeping the instance, and sends two pushes. Without `user_identity` the next started intent goes to `MainActivity`. With `user_identity` "2" nothing starts. Neither assertion covers the branch where the identities match, so the routing by `type` never runs in this test.

As far as I can tell, the local identity lives in `App.getInstance().sp` under "user_sf" and is probably written when the "我的" page loads. So I keep the `MainActivity` returned by `Ui.start` and click `R.id.tv_mine` on it, which needs the `R` import. Then I wait with `Ui.waitUntil` until "user_sf" reads "1". Writing the preference straight from the test would be quicker, but it would skip the real way the value gets set and could hide a mismatch in key or format. Opening the mine tab can itself start activities, so I drain `nextStarted(app)` until it returns null before sending the push. Otherwise a leftover intent would be read as the push result.

The new push carries type "1", gid "101" and `user_identity` "1". The test should assert that the next started intent targets `GoodsActivity1`, which needs its import, and that its "did" extra equals "101". That pins both the screen chosen for type "1" and the forwarding of the id. The earlier assertions stay as they are, so the missing-identity and mismatch cases remain covered.